Sends on this socket class are unreliable. Each send call returns straight away, and concurrent sends can reach the server in any order, even when they come from different instances. Closing a socket that is already closed fails, and the class keeps holding the stale socket. The line-based receive can spin forever when the text runs longer than the expected size. When the stream ends early it appends the literal text "null". I want sends to go out in the order they are submitted, close to succeed on an already-closed socket, and the receive to always finish with clean data.

Today `TCP_Send`, the `sRegiNo` variant and `TCP_Send_File` each build their own send object (`TCP_Send_Thread`, `TCP_Send_Thread2`, `TCP_Send_Thread3`), mark it as a daemon and start it as a new thread. The comment admits what follows. The return value only says a thread was started, and nothing orders one send against another. Two calls made back to back can reach the wire in either order, and so can calls from two instances. Callers that build protocol exchanges out of several sends cannot rely on that.

I want a single background worker that runs every send in submission order. It should be shared across all instances, because the unordered traffic can come from several of them. That means one static single-thread executor. I give it a thread factory that marks its thread as daemon, so it keeps the daemon behaviour the old threads had and does not hold the process open. The send objects were started with `start()`, so they are probably `Thread` subclasses. A `Thread` is a `Runnable`, so handing them to `execute` just runs their `run` on the worker thread. I considered a lock around the stream writes, or a per-instance queue. A lock serialises writes but does not fix their order. A per-instance queue leaves sends from different instances unordered, which is part of what I want fixed. The return value still only means "queued". One cost needs noting: a send that blocks on a slow socket now delays every later send from every instance. The executor is never shut down, so `execute` should not start rejecting work.

On close, the code calls `shutdownInput` and `shutdownOutput` whenever `sock.isConnected()` is true. `isConnected` stays true after a socket has been closed, and shutting down a closed socket throws. The exception skips `close()` and `sock = null`, which is exactly the "keeps pointing to the old socket" case the comment describes. I keep the `isConnected` check. Inside it, I skip the two shutdown calls when `sock.isClosed()`, then still call `close()` and clear `sock`. Calling close again on an already-closed socket does nothing, so the reset to null now happens.

The receive loop appends `br.readLine()` without checking it and loops while `fileSize != readSize`. Line terminators are dropped, so the joined length can jump past `fileSize`, and then the loop never ends. At end of stream `readLine` returns null, and appending it adds the four characters "null" on every pass. I read into a local first and break when it is null. I also change the loop condition to `readSize < fileSize` so that overshooting ends the loop instead of trapping it. The result can still be shorter than `fileSize` if the stream ends early. The caller gets whatever arrived, and the existing log line reports both sizes so the gap is visible.

Nothing else in the class has to change for this. The new imports cover the executor types. Callers that assumed each send was fully independent, or that relied on several sends running in parallel, still need a look, because a long file send now holds up short messages queued behind it.

Tests should pin down several things. Several sends queued quickly, mixing the three send methods and two instances, must reach a local server in submission order. Closing a socket that was connected and then closed underneath must leave `sock` null without throwing out of the close path. A receive where the server's text is longer than `fileSize` must return. So must a receive where the server closes before reaching `fileSize`, and in that case the result must not contain the appended text "null".